When the playlist loader reports a failure without throwing, the status stays at LOADING, and the "playlist not loaded" broadcast carries that. Receivers can't tell a failed read from an in-progress or cancelled one. A failed read should report ERROR_LOADING.

Today, after `loader.read(this, fileName)`, the code checks `loader.isCancelled() || loader.hasFailed()`. In both cases it does nothing and leaves the status as it is, which is LOADING. The not-loaded broadcast then sends that status as its extra. Its comment even admits the status stays LOADING when the read "failed without an exception". So a silent failure looks the same as a cancel. Exceptions like FileNotFoundException already get a specific status. A failure the loader signals only through `hasFailed()` should get the same treatment and map to ERROR_LOADING.

I'm keeping the combined condition and adding one `setStatus(PlaylistStatus.ERROR_LOADING)` inside it, guarded by `hasFailed()`. Cancellation deliberately keeps LOADING. If both cancelled and failed are set, ERROR_LOADING wins. That's acceptable and probably worth a check in the surrounding code. The broadcast comment has to drop the "failed" case. A test should stub a loader whose `hasFailed()` is true and assert ERROR_LOADING in the not-loaded broadcast. It should also check that a cancelled loader still reports LOADING.